The dual camera capture no longer builds against the reworked surface listener and frame data APIs. It still overrides the old frame and end-of-surface callbacks, both on the class itself and on its listener for the extra camera. It also fills its reused dual-frame wrappers through a method that has been renamed. The capture needs to follow the current APIs so the project compiles again, while forwarding main and extra frames exactly as it does today.

Today DualCameraCapture implements ISurface.Listener by overriding onFrameAvailable and onSurfaceEnd. It does this twice: once on the class and once in the anonymous extraSurfaceListener. Because of the @Override annotations, these no longer match the listener interface, whose callbacks are now onFrame and onTextureUpdated. Camera1Capture and Camera2Capture already override those. Both frame paths also call setFrameData on the reused mainFrameData and extraFrameData wrappers. DualFrameData now copies width, height, timestamp and transformMatrix from the source frame, and I fill it through copyFrom.

I am renaming the overrides and switching to copyFrom. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same callback. The logic inside each callback stays as it is. It reads cameraConfig once and returns if that is null. When a secondary config is set, it copies the frame into the wrapper before calling listener.onFrame2. For the main surface without a secondary config, it passes the raw frame through. For extra frames without a secondary config or a listener, it logs and drops them. Both onTextureUpdated bodies stay empty, like the old end callbacks. The wrappers are reused per frame, so the copy must happen before onFrame2 is called. Consumers should probably not hold on to them.

Other remaining uses of the old callback or wrapper names in the project still need a look. A test should pin down three things. First, with a secondary config set, onFrame2 receives the wrapper carrying the source's size, timestamp and transform matrix. Second, without one, main frames arrive unchanged and extra frames are not forwarded. Third, a null config produces no call at all.